The bookshelf's view callbacks and one presenter operation have names that say the opposite of, or something other than, what they do. The callback that is named as if it shows an empty shelf actually shows a loading indicator. A successful book deletion is reported through a callback named as if a book was added. Clearing a book's cache is named as if the book itself were deleted locally. The callback that delivers the synced shelf after a login sync is named as if books were removed. A few parameter names are misleading in the same way. Anyone reading or extending the shelf code is likely to misuse these. Every name should describe what actually happens, and the behavior should stay exactly as it is.

In BookShelfSyncPresenter, the post-login path calls view.showEmpty() just before syncDeletedBooks when showLoading is true and the user is logged in, and HomeFragment implements that by calling LoadingUtils.showLoading. Every success callback in the deletion flow ends with view.showBookAdded(book), which HomeFragment uses to dismiss loading and toast "删除成功". deleteLocalBook ends with view.showBookRemoved, and that only toasts "缓存清理成功" without touching the list. The sync result arrives via showBooksRemoved(list, showLoading), whose fragment parameter is called `percent` but only gates the "同步完成" toast. In the contract, showBookState's parameter is documented as updateSuccess, but the new wording treats it as the book's top state after the toggle. None of these names match what the methods do, and the fragment comments already have to explain the mismatch.

This is a pure rename. The names become showLoading, showBookDeleted, showCacheCleared, showSyncedBooks, clearBookCache and isTop, and `percent` becomes fromRefresh. I am not changing any logic, because the behavior is correct and only the vocabulary is wrong. Merging or restructuring the callbacks would risk changing when loading is dismissed or when toasts appear. The contract interface and HomeFragment have to change along with the presenter: the overrides, the call to clearBookCache from the long-press menu, and the comments that mention showBooksRemoved and showBookAdded. Anything else that implements CollBookContract's view, or calls deleteLocalBook, still needs a search so the build does not break.

The risky spot is the four deletion success branches. Each must call showBookDeleted, and none should be confused with the cache path. A test should pin down the existing behavior under the new names. Loading is shown only when showLoading is true and the session is logged in. The sync callback receives showLoading as fromRefresh and toasts only when it is true. Both deletion success and cache clearing reach their own callbacks with the same book.